In SendManager, re-adding a watcher never replaces its earlier registration, and unregistering a watcher doesn't actually remove it. Duplicate and stale entries pile up and can cause repeated or unwanted notifications. Adding and removing a watcher should work reliably.

mWatchers holds WeakReference wrappers, but addWatcher checks indexOf(watcher) and removeWatcher calls remove(watcher) with the raw PostItemsWatcher. WeakReference doesn't override equals, so the reference is never equal to the watcher. indexOf always misses and remove does nothing. Every addWatcher call for the same watcher appends another reference, and removeWatcher leaves the registration in place until the watcher is garbage collected.

I'll make removeWatcher walk the list from the end and drop every entry whose get() is the same object as the watcher. Going backwards keeps the indices valid while removing, and removing every match also clears duplicates already in the list. addWatcher then just calls removeWatcher before appending, so the lookup lives in one place. I'm not cleaning out cleared references here, since that's a separate concern. A test should add the same watcher twice and expect one notification, then remove it and expect none.